The officer entries in ItemListReply come through with the wrong stats. The last two ints of each entry are stored as armor and a sub flag. The hire screens then find no cost or troop count to test against stock, so hiring checks go wrong. Each entry should carry its speed and its cost in troops.

In ItemListReply each officer entry reads attack and defense, then two more ints, which it stores as armor and hasSub. The comment notes that no sub ids follow even when hasSub is 1. That is a sign the second value was never a sub flag. The screens read speed, cost and troops from OfficerInfo, and this layout fills none of them. The troop count shown or compared against stock 4 therefore stays at its default. I am dropping armor from OfficerInfo in this same pass, so the reader has to stop writing it anyway.

The fix reads the two ints as speed and cost. Since the hire takes cost troops, I also copy cost into troops, so a screen that reads troops gets the same number. I keep the read widths as ints, so packet alignment for later entries does not move. A test should build an entry with known speed and cost values and check that speed, cost and troops come out right. It should also check that a following entry still parses correctly. The screens that test against stock probably need a look to confirm which field they read.